Robolectric tests can leave a Firebase user signed in after they finish. That state leaks into later tests, which then see whatever auth state the earlier test left behind and may pass or fail depending on run order. Each test class that touches Firebase auth should clean up after itself so every test starts signed out.

Today the tearDown in WorkoutEditorTest only clears BillingService purchases. Any Firebase sign-in done during a test stays in place once it ends. Other tests have been working around this by calling FirebaseAuth.getInstance().signOut() at the start, as ProfileFragmentTest does in its @Before. That only protects the class that remembers to do it, and leaves the mess for the next class. I'd rather every class that signs in undo it in an @After. So here I add the signOut call to the existing tearDown right after clearing purchases, and do the same in the other test classes that sign in. Once every class signs out afterwards, the signOut in ProfileFragmentTest's setup is no longer needed.

While I'm here, store and storeExercises are helpers only used inside this class, so I make them private. What should stay true is that a test running after this class sees no signed-in user, whatever order the tests run in.